In the company title row, the view that shows the vendor's banner image is called companyLogo. The name is misleading, because that view only ever receives vendor.bannerImage. Anyone reading or changing the binding could think it shows a logo. The field should be named for what it actually displays, with no change to what the user sees. This is part of a wider naming cleanup across the view holders and screens.

The view holder finds img_company_profile and stores it in companyLogo. In configure it sets clipToOutline on that view. When bannerImage is present, it loads the image with Glide using centerInside and a transparent placeholder. Otherwise it calls setImageResource(0), so a recycled row does not keep a stale banner. Nothing in the class puts a logo into this view, so the name is simply wrong. I'm renaming the Kotlin property to companyBanner and updating its declaration, the findViewById assignment, the clipToOutline call, the Glide into() target and the clear call.

I could also rename the layout id img_company_profile, but that id probably appears in XML and possibly in other holders, and renaming it is a separate and riskier change. So I'm keeping the id. The property is private, so no other code depends on its name. Behaviour stays the same: the same view, the same load options, and the same reset for the empty-banner case. A test, if there is one, should check that a vendor with a banner loads into the view. It should also check that binding a vendor without a banner to a reused row clears the image. Both checks should pass unchanged. The other view holders and screens get similar purely cosmetic renames as part of the same cleanup.